The test code is full of explicit casts, such as the cast to Configuration around the result of registerObject and the casts of model violations to ModelViolation. These are now redundant. They add noise and unused imports, and they can raise warnings. The tests should read cleanly, with no change in behaviour.

In ElementTest the global configuration comes from pFct.registerObject(ConfigurationHelper.getVisibleRootConfig(...)) and is wrapped in an explicit cast to Configuration. In the export and BAP importer tests, the first entry of lContext.getModelViolations() is cast to ModelViolation before getKey() is called. My assumption is that registerObject now returns the type of its argument, and that getModelViolations() returns a typed collection. If so, these casts do nothing and the IDE probably flags them. I still need to confirm both signatures before I drop the casts, because otherwise the code won't compile.

The fix is to remove the casts and the ModelViolation imports that become unused. I could keep the casts for clarity, but they hide the typed API. The ECU cast on createElement stays as it is, since I am not touching that call. No new test is needed. The existing assertions on keys such as "Parameter.IncorrectAttributeValue" and "Protocol.IdentifierNotValid", and on findConfigurationAssignment, should still pass unchanged.